The activity code is hard to read because of small blemishes. A cast of `this` to its own class does nothing. A local flag is misspelled ("autoShowFlowBal") next to the config key it reads ("autoShowFlowBall"). The share-handler setup method is misspelled as "Hander". Android version checks compare against the bare number 16. Two methods copy a value into a throwaway local just to use or return it. I want these tidied so the code says what it means. Runtime behavior must stay exactly the same: same version thresholds, same floating-ball and exit-dialog handling, same JSON parsing result.

Today `onCreate` assigns `mActivity = (AppActivity)this`. Inside `AppActivity`, `this` already has that type, so the cast adds nothing. When the config loads, the code reads the `autoShowFlowBall` property into a local named `autoShowFlowBal`, copies it into `has_show`, and always calls `showFloatBall()`. The comment beside it repeats the misspelled name. I want the variable and the comment to match the property key, so a search for the key finds both. Only the name changes. The value still only sets `has_show`, and the ball is still shown whenever the config loads.

The handler setup method `initShareHander` is misspelled, and I'll rename it to `initShareHandler`. It is package-private and called from `onCreate` on the main thread, where the no-argument `Handler` binds to the main Looper. The rename does not change that. It probably has no other callers, since native code and reflection usually go through public or static entry points. Still, before renaming I need to search the project for any other reference to the old name, including JNI strings and any subclasses.

In `share()` and `authorizePhoto()`, the checks `android.os.Build.VERSION.SDK_INT < 16` use a magic number. The comments explain that 16 is the API level where the storage permissions come in. `android.os.Build.VERSION_CODES.JELLY_BEAN` is the named constant for that level. The comparison stays strictly less-than, so devices below it still take the direct path (opening the picker, or `savePhoto`), and the rest still go through `RSPermissionWrapper`. I'll keep the fully qualified form to match the existing style rather than adding imports.

Two more spots use pointless locals. `showExitDialog()` copies `mActivity` into `topActivity` just to call `runOnUiThread`. The JSON helper stores `JSON.parseObject(str)` in `data_map` only to return it. Inlining both changes nothing: if `mActivity` is null, the call still fails the same way as before, and the helper still returns null for a null input and otherwise returns what `parseObject` gives. The same tidy-up of names also applies to the SDK classes (`InitManager`'s `appKey` parameter and loop and catch variables, `CoreSdkManager`'s `iconName`). I keep this file to renames, inlining, dropping the cast and naming the version constant, with no change in logic.

Since nothing should change at runtime, the checks should lock down equivalence. Both version-gated paths should branch exactly as before: below API 16 go direct, at 16 and above ask for permission. The floating ball should still be shown after the config loads whatever the flag says, with `has_show` taking the flag's value and defaulting to false when the key is missing. The JSON helper should return null for null input. The project also has to compile with the renamed handler method and no leftover references to the old name.